The carousel program schedule sometimes shows nothing but the empty view, even though a full day's program list has loaded. This happens just after midnight, when the parsed time of day is zero. It also happens when no program's time range contains the current time, for example when a show runs past midnight so its end time is earlier than its start time. Whenever the list has entries, it should always be shown. A program that crosses midnight should be recognized as airing, and when nothing is airing the list should appear with no highlighted entry.

Right now the fragment takes the current time of day from the timestamp by dropping the first eight characters and parsing the rest. It only goes on if the list is non-empty and that value is greater than zero. At exactly midnight the value is 0, so no adapter is set and only the empty view shows. Inside getProgramNowPlay, a program matches only when playTime <= time < endTime. If nothing matches, the method returns without setting an adapter, so the screen is also empty.

The main cause of the missed match is midnight wraparound. getTimeToInt keeps only the time of day, so a late show ending after midnight gets an endTime smaller than its playTime. The plain interval test can never be true for it. I'll treat endTime < playTime as crossing midnight. If it is the first item in the day's list, it probably started yesterday, so it is airing when time < endTime. If it is any later item, it runs into tomorrow, so it is airing when time >= playTime. Normal programs keep the half-open test, so a program that ends at the same second the next one starts still hands over to the next one.

I'll drop the timeToSecond > 0 guard, because 0 is a valid time of day. For the case where nothing matches, I'll build the adapter with -1 as the now-playing position. I'll reuse the same restoration of the saved CAROUSEL_PROGRAM_WITCH_POSITION click state and set the list mode to DISABLED, as the matching path does. I'm not setting mNowPlay in that fallback. Whether the adapter handles -1 cleanly, meaning no item highlighted and no index error, still needs a look. The doc comment should describe the new fallback. The non-today branch is untouched.

Tests should cover several cases. At time 0, with a first item crossing midnight, that item is highlighted. A time before endTime for a first-item crossing matches item 0. A late item crossing midnight matches once time >= playTime. A boundary second matches the next program, not the previous one. A gap between programs yields an adapter with position -1 instead of the empty view.